Several test classes carry their own copies of the same small helpers: opening the user centre by tapping the home page's avatar, reading the text of a view by id, and gathering the texts inside a dialog. One copy even goes by a different name. Because the copies can drift apart and each new test invites yet another one, I want a single shared version of each in the common test base. Every suite should then open screens and read text the same way, and the existing tests should behave as they do today.

Today the common test base offers `click`, `next`, `view`, `findText` and a `texts(Activity)` that walks the decor view through `textViews` and keeps the non-empty texts. The user-centre step (click `R.id.iv_user`, then `next(main)`) is written out in several places:
- `AccountTestBase`
- inline in `QuizJobTest`
- as a private `openUserCentre` in `UserCenterScreensTest`
- as `userCenter` in `UserCenterJobTest`

Similarly, `text(Activity, int)` exists as a protected static in `AccountTestBase` and as private statics in `QuizJobTest` and `ReviewJobTest`. `AccountTestBase` also has its own private recursive `texts(View, List<String>)` for dialogs.

I'll put `openUserCentre(MainActivity)` and a protected static `text` in the base class. I'll also split `texts(Activity)` so it delegates to a new `texts(View root)`. That lets `dialogTexts` pass the dialog's decor view instead of keeping a second walker. The overload doesn't clash with the existing `texts(Activity)`, since an Activity isn't a View.

The private `text` copies in the subclasses have to go, not merely become redundant. A private static with the same signature would hide a protected static with weaker access, and that won't compile. This assumes `TextbookJobBase` and `StoreJobBase` descend from the base class, which is probably so but worth a check. Once those copies are gone, the `TextView` imports there are unused and can be dropped.

The one behavioural risk is in `dialogTexts`. The old walker skipped any view that isn't VISIBLE, along with its children. I still need to look at whether `textViews` applies the same visibility filter. If it doesn't, dialogs with hidden text views would start reporting extra texts. The existing account and user-centre tests should pin this down: dialog text lists and the `tv_exam_avg`/`tv_last_wrong` readings must come out unchanged.